The in-app shop browser crashes when a shop link under the mobile path points to a user or product page but has no "id=" in it. It can also pick up the wrong value when other query parameters come after the id. Links that open a new window or use target=_blank do nothing. The view only ever shows remote shop pages, but it is still set up to read local files and content providers. Links should open the right profile or product screen from their "id" parameter and never crash.

In shouldOverrideUrlLoading, a link containing "mobile/user" or "mobile/product" is handled with href.split("id=")[1]. If the link has no "id=", that index throws and the activity crashes. If the link holds something like "pid=" or has more parameters after the id, the piece after the split is wrong, and for products Long.valueOf fails on it. I'll parse the link once with Uri.parse(href).getQueryParameter("id"). That returns the decoded value of the real "id" parameter only, so other parameters don't leak in. When it returns null, the link no longer enters the user or product branch and falls through to the existing else branch. I need to check that android.net.Uri is imported in this file. A non-numeric product id would still make Long.valueOf throw, so that branch still needs a look.

On the settings: setSupportMultipleWindows(true) together with a plain WebChromeClient that does not override onCreateWindow means window.open and _blank links are silently dropped. Turning it off makes those loads happen in the same WebView, and that is what this single-pane browser wants. I'll leave setJavaScriptCanOpenWindowsAutomatically as it is. This screen only shows remote shop content, so file access (set twice today) and content access get turned off in both places. Nothing else in the setup changes.

Tests should cover four cases. A user link with id=42 passes "42" to SpProfileStoreNewActivity.newProfileStoreActivity. A product link with id=7 and another parameter after it puts "7" as product_id. A mobile user or product link with no id no longer throws and reaches the else branch. A link with "pid=" before the real "id" resolves to the right value.